Uploads and transfers over HttpClient take whatever certificate the NAS presents, even when the user has never accepted it for that server. Other requests already use the per-server certificate acceptance and host name checks. Uploads should follow the same rules, so one accept decision covers every connection.

HttpRequestSSLUtil already holds the certificate logic for a server: a ServerTrustManager wrapped around getDefaultTrustManager(), and a ServerHostnameVerifier. Both are private to how that class sets up its own connections. QCL_EasySSLSocketFactory, the https scheme for QfileUploadTask, TransferExTask and QsyncUploadTask, builds its context from createEasySSLContext(), which trusts any certificate. I could copy the trust manager into the factory. I would rather have HttpRequestSSLUtil hand out an SSLContext built on ServerTrustManager, along with the ServerHostnameVerifier, so both paths share one decision.

Raw SSLSockets do not check host names. So the factory has to call startHandshake, run the verifier against the session, and close the socket with SSLPeerUnverifiedException on failure. It does this in both connectSocket and the layered createSocket. The factory then needs the server id and the certificate-pass flag, so every caller passes mServer.getUniqueID() and isSslCertificatePass(). A test should show that an untrusted flag fails with an IOException against the stub NAS, and that a trusted flag connects.